In the customer-selection screen, the customer list is emptied whenever a reset, a reload, or a search begins, but the on-screen list is not refreshed. If a request then fails, stale rows remain visible that no longer match the data behind them. The view should clear immediately and consistently.

In three places, `datas.clear()` empties the list that backs the `SdlistAdapter` without telling the adapter. These are the reset handler that also blanks `tvKey`, the `processing` callback of the `DMSAsynTask`, and the search reload path. On success the adapter is probably notified later when new rows are added. But the existing comment in `processing` says the failure branches only show a toast. So after a transport error, a result-2 failure or a server error, the `ListView` keeps drawing rows that are no longer in `datas`. A tap on one could then index past the end of the list.

I call `notifyDataSetChanged()` on `list.getAdapter()` right after each `clear()`, inside the existing null check. This seems better than adding a notify to every failure branch, because the clear and the notify then stay paired at every site and no branch is missed. I also update the comment in `processing` to match. A test should force each failure branch and assert that the list shows no rows. It should also check that a reset and a search both show an empty list before new data arrives.